In the conversations list, rows get recycled. A conversation with no responder profile image can show another conversation's avatar. A conversation with an empty last message can show another conversation's message text. Each row should show only its own data: the default logo when there is no image, and a blank line when there is no message. Stale content is misleading.

In bindView of ListConversationsAdapter, the image URI comes from column 7. It is handed to Utility.picassoProfileImage only when it is non-null. Otherwise nothing touches viewHolder.responseUserImage. Because CursorAdapter reuses views, the image view keeps the bitmap from whatever conversation it last displayed. Worse, a Picasso load that was started for the earlier row can still be pending and land later. The last message in column 11 has the same problem: it is set only when non-empty, so an empty one leaves the old text in place.

The fix handles the empty case explicitly instead of skipping it. For the image, I cancel any outstanding Picasso request on that view with Picasso.with(context).cancelRequest and then set R.drawable.logo_144_white_purplebg. Only setting the drawable would not stop a late load from overwriting it. For the message, I set an empty string. NotificationsAdapter has the same null-URL gap, so it gets the same treatment with its own default drawable. A test should bind a row with data and then rebind the same view with a null URI and empty message. It should confirm the default drawable and an empty text show, even if the earlier load completes afterwards.